The JVM-static bridge overloads of showEmptyState, showMeasurementGuide and guideItem call composable functions but are not themselves composable, so Compose rejects them and the screens fail to build. They need to work as proper composable entry points.

In MeasurementGuideScreens, the @JvmStatic overloads that take an explicit Composer and changed int forward to composable functions. showEmptyState and showMeasurementGuide forward to the Modifier-only versions, and guideItem forwards to showIconTextRow. The bridges carry no @Composable annotation. A composable may only be called from a composable context, so the Compose compiler flags each of these forwarding calls. The fix is to annotate each bridge @Composable. The Composer and changed parameters still appear in their signatures and are simply ignored, since the compiler supplies its own.

I considered dropping the bridges or rewriting their bodies, but the KDoc says restart and content blocks call them by these names and shapes, so I keep the signatures as they are. Once they become composable, the compiler appends its own hidden parameters to each one. Any Java callers relying on the exact JVM signature probably need checking. A test should confirm the module compiles and that each bridge renders the same content as its target, with a null modifier falling back to Modifier.